The reset-pay-password screen still calls helpers under unclear or outdated names, and its sibling screens do the same. After a successful reset it calls a cryptic `an()` where the options menu should refresh. It uses `ToastUtils.show2`, `DisplayUtils.dpToPx` and `NetworkUtils.isConnected`, while the utility names the code should settle on are `show`, `dipToPx` and `isNetworkAvailable`. The file should read clearly and use the same utility API as the settings, funds, recharge and letterhead screens. Behaviour should stay as it is: error toasts, a 300 dp dialog width, and the offline check before a password is accepted.

Right now `ResetPayPwdActivity` hides the home-as-up button, marks the reset done, and then calls `an()`. It is unclear what `an()` is. From where it sits, right after `resetDone = true`, it is almost certainly meant to rebuild the options menu so that the menu reflects the finished state. I'm replacing it with `invalidateOptionsMenu()`, the standard Activity call, which makes the menu re-run its creation and prepare callbacks. I still need to check that the menu code reads `resetDone` so the refresh actually changes something.

The other calls are utility renames being done across the module. `ToastUtils.show2` becomes `ToastUtils.show` in `onVerifyError`, `onSubmitError` and the fallback branch of the error handler. `DisplayUtils.dpToPx(300.0F)` becomes `dipToPx(300.0F)` for the captcha dialog width. `NetworkUtils.isConnected()` becomes `isNetworkAvailable()` in `onPasswordEntered`. The settings, funds, recharge, letterhead and picture-list screens get the same treatment, and `AddLetterHeadsActivity` also moves from `showToast` to `show`. So the target names exist, or are being introduced elsewhere. Keeping the old names alongside as aliases would leave two APIs in use, so I'm changing every caller instead.

The point to check is that the new names mean the same thing. `show` must give the same toast as `show2` did. `dipToPx` must do the same density conversion. `isNetworkAvailable` must return false in the offline case, so that the `net_tips` centered toast still fires and the password is neither checked nor stored. `ToastUtils.showCentered` stays as it is. A test should check three things: an offline password entry shows `net_tips` without calling `setComparePassword`; an error code other than `INVALID_CAPTCHA` shows the server message as a toast; and finishing the reset refreshes the menu.